The in-app update repository contract has drifted from its Google, Huawei and fallback implementations, which already expose nullable state holders and a nullable `apkUpgradeInfo` property. The interface should describe that shape in standard coroutine flow types, so the module compiles and callers share one consistent model.

Today `InAppUpdateRepository` declares getter functions that return an unclear type `e_2<Boolean>`, plus a non-null `getApkUpgradeInfo`/`setApkUpgradeInfo` pair. The implementations, however, override properties `isUpdateAvailable`, `isUpdateDownloaded` and `isUserAcceptedUpdate` as mutable state holding `Boolean?`, and a `var apkUpgradeInfo: ApkUpgradeInfo?`. So the contract and its implementers disagree. I will make the interface declare these as `MutableStateFlow<Boolean?>` properties and `apkUpgradeInfo` as a nullable `var`, rather than keep the functions and adapt each implementation to them. The implementations write `.value` directly, and null carries meaning: "not known yet". The Huawei repository overrides `isUserAcceptedUpdate` as a `var`, which is still a legal override of a `val`.

Other code has to follow. `InAppUpdateInteractor` should turn each state into a `Flow<Boolean>` with `filterNotNull`, so that subscribers see nothing until a real answer arrives. It should use `flowOf(false)` for test builds and call `settingsInteractor.isTestBuild()` as a function. Its `apkUpgradeInfo` also becomes nullable. `HuaweiAppUpdateHandler` passes that value to `showUpdateDialog`, so it still needs a look for null handling. A test should check three things. First, the interactor flows emit nothing while the repository holds null. Second, they emit once a value is set. Third, a test build always yields false.